The user interactions page of the web console cannot filter the interaction log the way administrators need. Today the persister only hands back a user's events, optionally of one type, with a row limit. The page has to show events newest first, either for every user or only the signed-in one. It also has to narrow them to one account, to a type, to a specific user id, to a date range and to a piece of text found in the description. Without this, support staff have to page through whole histories to find one interaction.

The persister can already read events through a method that takes a user id, a type and a limit, and getLastLoginTimestamp builds on it. That covers "latest N events of this user", but not the console page. The page combines several optional filters: all users or just the caller, one account, a type, a user id typed into the search form, a from/to window, and a description substring. One more fixed-shape query would not do, so I add a separate getEventBy. It builds the WHERE clause from whichever filters are present, starting from "WHERE 1=1" so that each condition can simply append " AND …". Every value goes into a list and is bound positionally with setObject, so the user's text is never concatenated into the SQL.

Each parameter gets a precise meaning. The user restriction applies only when allUsers is false and a user is given. The account restriction applies only when accountOnly is true and an account is given. A null or empty type, eventUserId or descriptionContains means no filter. The eventUserId filter can stack with the caller's own USER_ID condition; when the two differ the result is simply empty, which is acceptable. Dates become Timestamps and the bounds are inclusive on both sides (>= from, <= to). The description match wraps the text in % for LIKE. I do not escape % or _ typed by the user, so those still act as wildcards. Results are ordered by SENT_DATE DESC, with ID DESC as the tiebreaker so the order stays stable when timestamps collide. No row limit is applied here.

Mapping and cleanup follow the existing pattern: the same UserEvent constructor, getTimeStamp for SENT_DATE, SQLException wrapped into BridgeGateException, and closeDBObjects in finally. IDs go through toId like elsewhere in the class. The web-layer controller for the interactions page still needs to be wired to call this; that belongs to the wider console work going in alongside.

A test should seed bg_user_interaction with events for two users and two accounts. It should check that allUsers=false returns only the caller's events and that accountOnly filters by account. It should also cover the type and eventUserId filters, both date bounds including a row exactly at the boundary, a description substring, and that the ordering is newest first with an ID tiebreak.